The shared helpers class has built up dead weight. It has static fields that nothing reads any more: tagged zero and one values, a true-valued box, an empty tile array, a default serializer, a default spacing and a large sized buffer. It also has helper methods with no remaining callers: a callback-modifier wrapper, a hand-written BadgedBox composable, mutable-collection and mutable-map cast helpers, and a value-array copier. These cost class-initialisation work and make the file harder to navigate and review. Remove them without changing the behaviour of anything that is still used, such as the serializable-type table and the hex digit table.

The helpers class currently declares a set of public static fields. Two of them, taggedZero and taggedOne, are set at declaration. Five more, trueState, emptyTileArray, defaultSerializer, defaultSpacing and largeBufferSize, are assigned inside the static initializer, which sits between the serializableTypes array and the hexDigits table. Every first touch of the class therefore allocates a ValueBox, a Tile array, an IndexedSerializer(22), a Spacing(2) and a SizedBuffer(1022). The class also carries withCallbackElement, a long BadgedBox composable, asMutableCollection, asMutableMap and copyValueArray. I believe all of these are unused, and their presence pulls imports for their types into a file that is already very long.

The reason for the change is plain upkeep. Dead code in a central helpers class grows class-init cost, lengthens every search through the file, and keeps several types referenced that otherwise would not need to be. BadgedBox stands out: it rebuilds the composer protocol by hand, with restart groups, dirty-bit masks such as 0x93 and 146, and three reusable nodes, two of them nested inside the third, each closed by endGroup(true). Keeping a copy like that correct while nothing calls it is pure liability.

I could mark these members deprecated, or move them to a separate holder class, but neither makes sense if there are no callers. Removing them outright is the simplest honest state. Before I do, I need to search the whole project for each name, including reflective or string-based lookups. Of the fields, defaultSerializer and defaultSpacing look the most likely to be referenced from somewhere else, so they need the closest check. Any reference I find has to be updated or inlined in the same change. SlotRestartLambda, used as the restart block inside BadgedBox, probably has other users through its discriminator argument (3 here); I'll leave it alone unless its case 3 turns out to serve only BadgedBox, in which case that branch can go as well.

Order inside the static block matters. serializableTypes is assigned before the five and hexDigits last, and both must keep their current values. The comment that hexDigits is upper-case, so that canonicalize emits escapes such as %C3%A9, stays attached to that assignment. Removing the five assignments does not change either surviving value, and none of the removed constructors appear to have side effects the rest of the class relies on. I should still check that ValueBox, Tile, IndexedSerializer, Spacing and SizedBuffer do not register anything globally in their constructors.

Other edits follow. Imports that become unused in this file should be dropped: CallbackModifierElement, BadgeMeasure, LayoutIdKt, BoxScopeImpl, KotlinMappedMarker, KotlinMutableCollection, KotlinMutableMap, ValueArray and similar, but only where nothing else in the file uses them. throwClassCastException and SharedHelpers.sanitizeStackTrace stay, because beforeCheckcastToFunctionOfArity and other helpers probably still depend on them. Whether the removed types themselves, such as CallbackModifierElement or BadgeMeasure, can now be deleted is a separate question I'll check file by file.

For testing, the main thing to pin down is that the class still initialises and that what survives behaves as before. hexDigits should still produce upper-case percent escapes through canonicalize. serializableTypes should still list the same seven classes in the same order. The neighbouring helpers, animatableWithDefaultThreshold with its 0.01F threshold and beforeCheckcastToFunctionOfArity accepting null, should keep their results. A full project build that confirms no remaining references is the real guard here.